The new-address reducer no longer lines up with the types around it. Its view state, address model and side effects have been renamed across the address feature, and the reducer still uses the old names, so the feature doesn't compile. The reducer should fill the form from an existing address and store save errors under the current names, and how it behaves should stay the same.

On Init, NewAddressReducer copies the incoming address into the form: it sets an id on the state, copies each text field into the matching form field, and puts the country code on the address. On a failed save it clears isLoading, stores the errors and emits ShowSavingAddressErrorDialog. The names it uses are stale. NewAddressUi already reads errorMessages from the state. The view model builds ContactDetails with id and reads state.addressId. So the state field is now addressId, the error list is errorMessages, and the form's code field is probably telephoneCode. On the address passed in Init, the postcode and telephone fields are now postcode and telephone instead of postCode and phone.

I'll rename the references only and leave the logic alone. Init still leaves isLoading and the errors untouched. Errors are still written to the state before the dialog side effect fires, so the dialog can read them. I still need to check that the state's copy exposes telephoneCode and that Init still carries countryCode. A test should check that Init maps every field, including telephone and postcode, and sets addressId and telephoneCode. It should also check that a save failure puts the messages in errorMessages, sets isLoading to false and emits the dialog side effect.